When a driver's break request is denied, the pending request is cleared only if the driver is on the tab with index 4, so on any other tab it stays pending. Separately, when communication fails and no response arrives, the failure handling dereferences the missing response instead of rolling back the pending request. Both paths should always clear the pending request.

In the denied branch, cancelAllBreakRequests sits inside the check that getCurrentTabIndex() equals 4, next to the left-panel rebuild. Cancelling the request is state cleanup and should not depend on which tab is showing. Only the InfoTouchScreen setupLeftPanel and revalidate calls concern the UI. I'll move the cancel above the tab check, keep the panel refresh conditional, and reword the comment to match.

In the communication-failure branch, the switch reads response.getDispRespMsgDO().getResponseType() directly. If no response came back, which is likely on a failed exchange, that throws. I'll compute the response type first. With no response, I infer it from requestInfo.getMessage(): a DriverActionMessage maps to 0, which the new comment calls a break request, and anything else maps to 1, the case that calls cancelRequest. I still need to confirm that case 0 really handles break rollback, and whether requestInfo itself can be null. Tests should cover two things: a denial on a non-4 tab cancels all break requests without rebuilding the panel, and a failure with a null response rolls back correctly for each message kind.